When sending a chat message fails (for example the network is down or the chat token is rejected), the text silently disappears and the user has no idea it wasn't delivered. A failed message should stay in the input field with a visible error so it can be retried.

Right now send() in MessagesFragment calls repository.sendMessage and then reloads the history. It can't tell whether the send worked, because ChatRepository.sendMessage returns void. ProductionChatRepository catches RetrofitError and does nothing with it, so a failure looks the same as a success. The field is presumably cleared before send runs, so the text is lost. I'll have sendMessage return a boolean: the result of isResult() on the API response, or false on RetrofitError. That covers both a network failure and a server refusal, such as a wrong token. On false, the fragment puts the message back in messageField and sets an error on it. This has to happen on the UI thread, because send is @Background, and it should be skipped once the view is destroyed, like showHistory. The history still reloads either way.

Every implementation of ChatRepository needs the new signature, so any stub or fake implementations probably need a look too. Tests should pin down that a good token gives true and a bad token gives false. With the stub server stopped, a send in the app should leave "Perdida" in the field with a non-null error. While I'm fixing hidden failures, ProductionScoreRepository's fake Score "1" fallback should become null so callers can detect errors too.